A live-room host who receives a PK invitation from another host has no tested path to accept it and start the PK. When another host's device sends the invite over RTM, the host should see an invitation dialog. Confirming it should start the PK: the PK layout becomes visible, the opponent is the inviting host, and the PK timer runs. This matters because PK is a core feature between two hosts. Without an end-to-end check, a regression in the invite, accept and start flow would go unnoticed. Other parts of the project probably need to change for this to work.

The test class already has a case where a viewer joins a room and the host, on a separate device, chats and then kicks the viewer. That test does two things inline. It opens a party room by logging the host in and calling /live/party/create_room through ApiClient, then waits on an AtomicReference for the room id. It also builds a second RtmClient with an empty listener and logs it in under the host's uid to act as "the host's own device". A PK test needs exactly these two steps again: an opponent host with its own room, and that opponent's device sending a peer message.

Rather than copy those blocks, I'll pull them into two private static helpers. openRoom(store, user, name) saves the login, creates the room and returns the id. otherDevice(uid) returns a logged-in RtmClient. The existing kick test then shrinks to one call each and otherwise behaves the same. It now gets a String roomId instead of reading roomId.get(). I'm not turning these into JUnit fixtures because each test needs different users and rooms, and plain helpers keep the story readable. One detail: openRoom always logs in with type 2, as the old inline code did. The kick test saves the viewer's login afterwards, so the order of saveLogin calls doesn't change.

The new test, hostAcceptsAnotherHostsPkInviteAndThePkStarts, creates two users. The "other" host opens a room through the backend. The main host then logs in and launches LiveRoomActivity as owner with create-room, a room name and room-type 2, and the test waits for rtmJoined. The other device sends a peer message with cmd 25 and data holding fromRoomId, fromRoomName and toRoomId. toRoomId is the activity's own roomId, which exists only after the room is created, so the message must go out after rtmJoined.

The fragile part is timing. The invitation dialog has to be showing before I click its positive button. I also wait for joinPkDeadline > 0, so I know the activity has recorded the pending invite. Otherwise the click could race the handler that sets up acceptance state. ShadowDialog.getLatestDialog() could be a stale dialog from setup, and checking both isShowing and the deadline guards against that. After the click, I wait on isPkActive instead of asserting right away, because accepting most likely goes through the backend and RTM asynchronously.

The test reads several activity members: roomId, joinPkDeadline, isPkActive, pkLayout, pkInfo, pkTimer and getOpponentUid. Whichever of these are still private, or don't exist yet, need to become package-visible in LiveRoomActivity. The accept path itself, handling cmd 25, showing the dialog and starting the PK on confirm, also needs checking on the activity and test-backend side. The fake backend may also need to handle whatever PK endpoint acceptance calls. The test imports android.view.View for the visibility check, and R.id.dialog_positive_button must be the id in the dialog layout.

For the assertions, I want the observable result of an accepted PK. pkLayout is VISIBLE, getOpponentUid(pkInfo) equals the inviting user's uid (not the host's own uid), and pkTimer is non-null so the countdown has started. I won't assert exact timer values or deadlines, since those depend on clock behaviour in the test environment.